The view models still call the Rx loading helpers through Java-style static imports from `RxExtensionsKt`. The loading binding gets wrapped around the repository call, as in `bindLoading(source, state)`, and in the workouts filter list it is nested two deep. This reads inside-out and hides the order in which things happen. The helpers are meant to be called as extensions in Kotlin, so the call sites should read as a plain left-to-right chain. Behaviour must stay the same. The same clean-up applies to the other view models that use these helpers.

In `WorkoutsFilterListViewModel`, three loaders wrap their repository observables in static helper calls. `loadWorkouts` calls `bindLoadingProperty(bindLoading(getBrowsableTags(nextPage), idleState), ::isLoading)`. `loadTags` and `loadCollections` each call `bindLoading(..., idleState)` once. After that, `doOnNext` handles each emission by checking `result.status` against `SUCCESS`. The helpers are imported as `RxExtensionsKt.bindLoading` and `RxExtensionsKt.bindLoadingProperty`. Because of that form, the receiver ends up as the first argument, and the more steps there are, the harder the nesting is to read.

I want to import `bindLoading` and `bindLoadingProperty` straight from `com.obsavo.vitesse.utils` and call them as extensions. Then each loader reads as repository call, then `.bindLoading(idleState)`, then, for the workouts only, `.bindLoadingProperty(::isLoading)`, then the existing `doOnNext`. The important part is keeping the order of operations. `bindLoading` must still come before `bindLoadingProperty`, since the original nesting applied them in that order. Rewriting it as a chain is only a change of syntax, and the arguments stay the same.

The init block calls `eventSender.sendEvent("WorkoutsCategory", null)`. The explicit `null` is probably a default parameter, so I'll drop it. That is only correct if the parameter really defaults to `null`, and I still need to check the signature. Other view models need the same edit. `GoalTimeCalculationViewModel` switches to `.bindLoading(loadingLiveData)`. `WorkoutDetailViewModel` changes its run load and its Garmin upload, and there `toGoalPaceType` becomes an extension call on the tag title. The remaining static-style imports should be checked too.

A test should confirm two things. First, `isLoading` and `idleState` still switch during loading just as before. Second, a successful emission still reaches the `doOnNext` handlers.